When users tap their own avatar, they should get the same photo options menu that already appears for any player's photo, so viewing or changing their own picture works the same way everywhere. Today there is no entry point for it that starts from the user's name card.

This file already has `showPlayerPhotoOptions`, a `BaseActivity` extension that takes a `Player`, a `logContext` and a further parameter whose name starts with "with", then builds the options dialog. The user's own profile is held as a `NameCard`, and screens that show the avatar need a way to open that same menu from it. I want a small extension that takes a `NameCard` and a `logContext` and just calls `showPlayerPhotoOptions`. Copying the dialog code would let the two menus drift apart, and a named avatar entry point keeps those call sites readable. If avatar behaviour ever needs to differ, this is the one place to change it.

The call only compiles if `NameCard` can be passed where a `Player` is expected, so I still need to check that type. It also relies on the parameter after `logContext` having a default. I should check that. I'm adding the `NameCard` import. The avatar screens still need wiring to this function later. A test should confirm that opening it with a name card shows the same options as the player path and passes `logContext` through unchanged.